The red-packet message cell no longer lines up with the binding hooks its base message view holder defines. Its overrides still carry the old hook names, so every @Override fails to compile. Without the overrides, the cell's custom behaviour would not run: hiding the selection controls on a plain bind, showing them in multi-select, forwarding partial updates to the inner cell, and keeping the send-status view hidden. The cell should override the base class's current hooks so it builds again and behaves as it does today, matching the other message cells.

RedPacketMessageCell extends BaseMessageViewHolder and overrides a set of lifecycle hooks. The plain bind hides the button, selectBox and spacer. The recycle hook is empty. The click-listener hook sets up the throttled button tap. The data hook returns early on a null message. The payload hook forwards payloads to messageCell.onBind. The send-status hook always hides the inner statusView. The selection hook shows selectBox and spacer. A getter returns this.messageType. Each hook except the empty recycle hook calls super first, and every one of these methods is marked @Override.

The base class's hook names have probably changed underneath it. The sibling cells I am updating at the same time, UnknownReceivedCell, MomentAdapter and VoiceReceivedAdapter, are moving to the same set of names. That set is onBindNormal, resetHolder, onPostBind, onPreBind, h, f, bindStatusView and onBindMultipleSelect. The cells did not agree with each other before either: MomentAdapter used bindCell and bindSelection where this cell uses bindData and bindSelectState. Because every method here is annotated @Override, the mismatch is a compile error rather than a silent loss of behaviour. That is the need: rename each override and its super call to the matching hook, and leave the bodies alone.

I could keep the old names as extra methods and have them delegate, but that would leave dead entry points that nothing calls. I could also drop the overrides and move the logic elsewhere, but the behaviour belongs in these per-cell hooks, and the siblings keep it there. So a straight rename is the smallest change that keeps behaviour the same. Some target names are unclear. The data and payload hooks are just h and f. The getter that returns this.messageType is called getImageLoader, yet it still returns a MessageType. I have to match the base class's signatures as they are, so I check that each base method's parameter list and return type match before renaming. The payload hook must keep its List<? extends Object> parameter, and the send-status hook must keep its boolean isSelfMessage.

Some things must not move in the rename. The null-message early return stays after the super call in the data hook, so the base bind still runs for a null message. The selection hook still has to run after the normal bind for the controls to end up visible. The 400 ms tap throttle in the post-bind hook stays unchanged. The doc comment on the plain bind still says bindSelectState, which will be stale afterwards and is worth updating. Other cells outside this group probably need the same treatment, so I will search for any remaining overrides of the old names.

A test should pin down the following. The class compiles against the base class. A plain bind leaves button, selectBox and spacer hidden, and the multi-select bind shows selectBox and spacer. Partial updates reach messageCell.onBind with the same position and payloads. The inner statusView stays hidden whether or not the message is the user's own. The messageType getter returns the value the cell was built with.